When two threads ask for the database at the same moment on first use, each can end up holding a different database object pointing at the same "reminding" file. The app should hand every caller one shared instance, even under concurrent first access. Otherwise there are duplicate connections and inconsistent state. A regression test should guard this.

Right now getInstance reads the volatile INSTANCE and, if it is null, enters synchronized(this) on the companion and calls Room.databaseBuilder. Inside the lock it never looks at INSTANCE again. So two threads that both see null outside the lock each build a database in turn: the second one builds a fresh one after the first has already set it. The fix is the usual double-checked pattern, re-reading INSTANCE inside the synchronized block before building. Moving the whole method under the lock would also work, but it would add locking to every read after startup, and the comment says reads are meant to skip the lock. I'll update that comment to say building happens once.

The test has to force the race deterministically rather than hope for it. I call endAppSingletons(context) to start from no instance, then hold the LemonDatabase companion's monitor myself. I start two threads that call getInstance and spin until both report BLOCKED, which means both passed the outer null check and are queued on the lock. Then I release the lock, join them, and assert with assertSame that both got the same object. A CopyOnWriteArrayList gathers results from both threads.